NPCs whose timer interval is longer than the timer thread's 10000 count never get their timed action. Every NPC with a timer also has its schedule thrown away each time the count wraps, so runs drift or get skipped. Timed NPC behaviour should keep a steady rhythm across wraps, and long intervals should still come round. A request to stop the timer thread should also reliably be seen.

Each pass, npctimer adds 25 to ourtimerat. Once it goes over 10000 it sets it back to 0 and zeroes TimeToNextRun for every character with a TimerInterval. A zero then makes the next pass recompute ourtimerat + TimerInterval. With an interval above 10000, that target is always beyond what the count reaches before it wraps again, so PerformAI never runs. Shorter intervals lose whatever phase they had at each wrap. My fix is to take 10000 off ourtimerat and off each active NPC's TimeToNextRun, so the distance to the next run survives the wrap. I prefer that to widening the counter or special-casing long intervals. A subtracted target could now come out as exactly 0, which the loop reads as "needs recalculating". The firing test is a strict greater-than, so an NPC due at exactly 10000 would not fire there and would fall to 0 after the wrap. Changing the test to >= makes it fire on that count and get a fresh target above 10000.

Since the flag is set from another thread, I also make StopRunning volatile so the loop is sure to see it. A test should give the butler a TimerInterval of 10100, reset TimeToNextRun, and wait for its cough line within a generous socket timeout. Then it sets the interval back to 0 so later checks are not disturbed.